When saving a game score fails on the server, the app still closes the game and reopens the game list, so the user believes the score was saved. The game should stay open and an alert should say the score could not be saved.

Today UpdateScoreTask posts hScore and vScore through webService.webInvoke and passes the reply to parseDotNetJSon, but ignores what comes back. It then always goes on to open the team's games, or the division's game list when thisTeam is null. So an unreachable server looks like a success. I mean to treat an empty parsed reply as "not saved". In that case doInBackground returns "" before any navigation. onPostExecute then shows an AlertDialog whenever Result is non-null. This relies on the normal path still returning null, which probably needs a check. I am keeping the check on the parsed reply, not on exceptions, because SendMessage gets the same treatment in the same way.

The test in GameDetailsTest starts GameDetails for game 603 with a team and then stops the server. It clicks btnScore and runs the tasks. It then asserts that the latest alert reads "The score could not be saved. Please try again." and that nextStarted returns null, so no game list opened.